On the profile screen shown after registration, two choices can end up wrong on the server. Suppose the avatar has already been uploaded on an earlier submit attempt and the user then picks a different picture. The next submit keeps the old photo URL and never uploads the new image. The second problem involves nationality: if the user picks a nationality that hides the ethnicity row, an ethnicity chosen earlier is still sent. The profile the user submits should match what the screen shows: the latest avatar, and no ethnicity unless its row is visible.

In the tv_submit branch, the avatar is uploaded through putCommonUpload only when mapData has no "photo" key. The commonUpload observer then stores "photo" and calls putData. After the first upload, every later submit skips the upload. The photo picker callback only updates avatarUri and the displayed image, so a newer pick is silently ignored. The simplest fix is to drop "photo" from mapData when a new image is picked. The existing "no photo key yet" check then handles the upload on the next submit. I prefer this to comparing URIs or tracking a dirty flag because it reuses the condition already in place. I also need to update the comment above that check so it stops describing the old skip behaviour.

For nationality, onDetermine toggles lPeople and vPeople depending on whether the title contains "中国". It never touches "nation" in mapData. I could remove "nation" when the row hides, but then toggling back to China would lose the user's earlier pick even though the row would probably reappear. Instead I keep the value and filter it out in putData, right before getCommonCode. The rule is that if lPeople is not visible, "nation" is not sent. That matches what the user sees, and switching back still sends the earlier choice. The onDetermine comment needs to say this.

A test should cover two paths. For the avatar: upload once, make the submit fail, pick a second picture, submit again, and check that a second upload happens. For nationality: choose an ethnicity, switch to a nationality whose title lacks "中国", submit, and check that the map passed to getCommonCode has no "nation". Switching back should send it again.